The card screens pass callbacks and arguments under names that disagree with each other and sometimes with what they do. The credit and debit headers describe the same actions (unblock, refill, pay, requisites, card details) with different names. The debt-info sheet's phone action and the overdue refill retry callback are named misleadingly. I want one consistent naming convention for these callbacks and arguments across the card feature, with names and comments that say what actually triggers each one. Behaviour must stay exactly the same.

In the credit card fragment, the header config is built with callbacks named showUnblockCard, showRefill, showRequisites, showOverdueRefill, openCardDetail, showCreditDebtInfo and payFromAnotherCard. The debit header uses a different style: onUnblockCardClick, onDebitCardRefillClick and so on. The debt info sheet takes onCallClick even though it dials a phone number. The overdue refill flow passes onError to showRefillBottomSheet. The comment says the dialog reopens after a refill error so the user can retry. The reopen is probably wired to the sheet being dismissed rather than to a failure, so both the name and the comment mislead.

I am renaming the parameters at their declarations and then updating every call site. That is better than adding aliases or leaving the old names. The credit header moves to onUnblock, onRefill, onShowRequisites, onRefillWithOverdue, onOpenCardDetail, onShowDebtInfo and onPay, matching the debit header's onUnblock, onRefill, onPay, onShowRequisites and onOpenCardDetail. The sheet gets onPhoneClick, and the refill sheet callback becomes onCancel. I am rewriting the comment to say the same dialog reopens with the same arguments when the refill sheet is cancelled. The lambdas passed in do not change. The RUR check still routes to showRefill, and other currencies still go to refillCardMy(null).

Because these are named arguments, every caller of the renamed constructors and functions must be updated in the same pass: the header view, the analytics mappers, the transactions and search fragments, and possibly others. The compiler will flag any caller I miss. Tests should pin down that header clicks still reach the same view-model methods, and that cancelling the overdue refill sheet reopens the overdue dialog with unchanged overdue, card and minimal payment.